In the "waiting for payment" order list, a row for an order whose JSON lacks a field (image, product name, order number, add time, consignee, price, quantity or specs) stops binding at the missing field. The remaining fields keep whatever the recycled view showed for a different order, so users can see another order's price, consignee or order number. Each row should always show its own data, with a missing field shown as empty.

Right now getView in WaitPayFAdapter reads each field with JSONObject.getString inside a try block. When a key is missing, getString throws and binding for that row ends. Any field that has not been set yet keeps the text, image or specs visibility left over from the item the recycled convertView last showed. The comment above the try block describes exactly that. The result is stale, wrong data on screen rather than a crash, which is worse because nobody notices it. The cause is that a single absent key ends binding for the whole row.

I'll switch every read to optString, which returns an empty string for a missing key. Then every setText, the displayImage call and the specs visibility branch run for every row. An empty specs already falls into the TextUtils.isEmpty branch, so that row handles it correctly. I'm keeping the try block, since getting the JSONObject can still fail, and the comment needs updating to describe the new behaviour. I'm choosing this over adding a has() check per field because it is simpler and leaves labels such as "价格：" followed by nothing, which is acceptable. One more thing: optString turns a JSON null into the text "null", so that case probably still needs a look. The orderNo captured for the click listener also becomes empty when it is missing, so the listener should be checked for that. A test should bind an item that has every field after one that lacks some fields, using the same convertView, and confirm that no earlier values remain.